In the media search screen, the advert and button lists can arrive through the event bus while the page's view has been destroyed, for example when the page is off-screen in a pager. Handling them then can crash or touch views that no longer exist. Each time the advert list arrives again, another auto-scroll timer also starts, so the advert pager speeds up and jumps around. The page should ignore these lists while it has no view, pick them up again once its view is rebuilt, and keep only one auto-scroll running at a time.

At present the RxBus subscriber in MediaSearchFragment handles actions 101, 102 and 103 whether or not the fragment has a view. Actions 102 and 103 call updateAdvertView and updateBtnView, and these work on view widgets. If the page is in a pager and its view has been torn down, those calls run against views that are gone. I will add a `view != null` check to the 102 and 103 branches only. Action 101 keeps working as it does now, because I have not checked that its handler touches views in the same way. Because a page that skips the lists has to get them again, the fragment probably needs to ask the presenter for adverts and buttons when its view is created. That request lives outside this hunk, so I still need to check it.

The second problem is in the auto-scroll code. When mUseViewPagerAutoScroll is on, a new Observable.interval is assigned to mViewPagerDisposable and the old one is never disposed. Every time the advert list is delivered again, one more ticker is left running. Disposing the old one before starting the new one fixes this. I prefer that to skipping the restart, since the new list may differ in size. Tests should check that a 102 or 103 event with no view does nothing, and that after two advert deliveries only one interval is active.